The message-routing code, and a few activities that parse JSON, wrap every result from JsonUtils (parseList, fromJson, parseJson) in an explicit cast to the type that is already being assigned, such as a List of ApplyOrderListBean or OrderCarVOListBean. These casts are noise. They trigger unchecked or redundant-cast warnings and make the long routing branches harder to read. The call sites should assign the parsed results directly, without casts, while notification routing and screen behaviour stay exactly as they are now.

In MessageRouter, several branches turn a JSON string into a typed list before choosing which screen to open. One branch reads the applyOrderList entry of applyBaseDTOMap into WeiBaoApplyOrderBean.ApplyOrderListBean. Three others read orderCarVOList into MyOrderBean.OrderCarVOListBean: the DISPATCHING branch keyed on orderStatus, the DISPATCHING branch keyed on flowStatus, and the self-driving branch that takes the car number and servicedCarId from the first car. Each call already passes an anonymous TypeToken for the exact list type, and each result is still cast to that same List type.

Those casts only make sense if the helper returns Object or a raw type. I am treating JsonUtils's parseList, fromJson and parseJson as returning a type inferred from the TypeToken or from the assignment target. This needs a check in JsonUtils before I rely on it: if any of these methods still returned Object, dropping a cast would stop the code compiling. With typed returns, the cast repeats what the compiler already knows. I am not adding a local helper or another wrapper, and I am not loosening the variable types to raw List. Relying on the typed signature keeps the declared element types, so calls like getIdentityCardAuthInfo on AllAuthBean, and the checks on the car list, keep compile-time checking.

Runtime behaviour should not change. Because of erasure, the old cast to List of some bean only checked against List at runtime. A generic return also makes the compiler insert that same check at the call site. A mismatched payload therefore fails the same way as before, and a null result is still null. The existing null and size guards on applyOrderList and orderCarList stay as they are, so the empty-list route in DISPATCHING still goes to the status page. The same clean-up applies to BasicInfoActivity, where the AllAuthBean model is parsed, and to all four parseJson calls in ScanLoginActivity, which produce the result map and the paramsJson map in each of two places. The @SuppressWarnings("unchecked") annotations there remain for now. With the casts gone they may no longer be needed, which is worth a look later.

No new behaviour needs testing. The main check is that the project compiles cleanly with no new warnings at these sites. Routing tests would pin down that an applyOrderList payload still produces the same applyOrderListId. They should also confirm that a DISPATCHING message with cars opens the order detail and one without cars opens the status page. Finally, the self-driving path should still pick its car number and servicedCarId from the first car in the list.